Mode 03 trouble codes come out wrong. The letter is taken from the whole first hex digit, and that digit then disappears, so P0133 shows as "P133", P2A10 shows as "BA10", and digits above 3 all turn into P. Codes should read the standard five-character SAE form, such as P0133, so users can look them up.

Right now decodeDtc maps the first hex digit of byteA to a letter: 0 gives P, 1 gives C, 2 gives B, 3 gives U, and anything else falls back to P. It then appends only the rest of byteA and byteB. The cause is that the nibble has two jobs under SAE J2012. Its two high bits pick the system letter and its two low bits are the code's first digit. The current code treats it as a single enum and throws the digit away. The fix is to parse the nibble as hex (0..15), index "PCBU" with first / 4, and then emit first % 4. That covers all sixteen values, so no fallback branch is needed. For example, C1 00 becomes U0100.

The unit tests currently pin the broken strings "P133" and "BA10", so they need updating. They should round-trip P2A10, C1035, B0001 and U3100 unchanged, which checks every letter and a nonzero first digit. The snapshot test should expect "P0133".